The orders wiring in OrdersModule declares its HTTP client, base URL and database driver with short, unclear type names such as A_2, w and d_2. This is unreadable and out of step with the rest of the DI code. It should use the real OkHttp and SQLDelight types.

Right now createOrdersService takes baseEnvironmentUrl as w and okHttpClient as A_2, and it builds its database driver with d_2. That driver gets OrderHistoryDatabase.Companion.schema, the application and the database name. The tickets component, the TorreNex factory, DaggerOrderModule and AppModule are all being moved to HttpUrl, OkHttpClient and AndroidSqliteDriver/SqlDriver in the same pass. DaggerOrderModule's factory now expects an OkHttpClient, an HttpUrl and a SqlDriver. So this module has to speak the same types, or the call into OrderModule stops lining up.

The fix is to swap the imports and the parameter types, and to build the driver as AndroidSqliteDriver with the same three positional arguments. I'm not adding wrappers or aliases, because the other modules use the library types directly. The database name "com.velrilia.mobility.app.orders.db" must stay exactly as it is so existing order history is still found. The other parameters are left untouched. A test should check that createOrdersService compiles against the real types and that it opens the orders database under that unchanged name.